Swiping in the detail view to a page whose article has not been stored yet crashes the activity. The read-to-me button update dereferences a missing article. The page should display normally, with the read button disabled until the article is available, and fetch and show its title once it loads.

When the visible page changes, the code looks up mreadBtn, takes the article from mArticlePageAdapter.getCurrentVisibleFragment().getArticle(), enables the button, and then reads b.presencesound1 to decide which icon to show. A page can exist before its article does, for example when the sync stored an edition without one of its articles. In that case getArticle() returns null, and the field access throws. The simplest fix is to handle a null article first and disable the button, then keep the existing OUI/isEnglish branch unchanged for real articles. I prefer that to hiding the page or skipping the whole handler, because the fragment is probably the part that fetches the missing article, and the button logic should only reflect its current state.

I still need to check that the fragment does fetch the article, and that something re-runs this button update once the article arrives. Otherwise the button stays disabled. A test should remove one article row through the content resolver, open the edition, and move the ViewPager to that page. It should then wait until the page's article is non-null and assert that the expected title is shown.